The popup menu code in HistoryFragment uses leftover variable names with numeric suffixes: the loop index `i1`, the caught exception `e1`, and the lambda parameter `item2`. They make the menu setup and click handling harder to read and maintain. The variables should have plain, descriptive names, and the fragment's behaviour should stay exactly the same.

The popup setup loops over `popupMenu.getMenu()` with an index `i1` to tint each item's icon with `colorPrimary`. It catches a reflection failure as `e1`. It handles clicks in a lambda whose parameter is `item2`, which it switches on via `getItemId()`. The suffixes look like names picked to avoid clashing with other variables, but nothing in these blocks needs them. I'll rename them to `i`, `e` and `menuItem`. I prefer `menuItem` over plain `item` because the enclosing method probably already has a history item in scope that is called `item`, and a lambda parameter cannot shadow an enclosing local in Java.

Before renaming, I still need to check that no `i` or `e` local is already in scope at each of those points, or the code won't compile. Every use of `item2` inside the lambda body has to become `menuItem`, including any further down the switch. This is a pure rename, so no test should change. A compile plus a quick manual check that the menu still shows tinted icons and that each action still fires is enough.